The Callback interface's method names say nothing about what they do. The right soft key invokes "repaintIfFocusChanged", the left key invokes "saveFocusState", and focus movement invokes "attach". Anyone implementing a screen has to guess. The methods should be named after the actual events: back, select and focus change.

Today every Callback implementation has its navigation spread across misleading names. In HelpScreen, key -7 calls listener.repaintIfFocusChanged(), and that method sets cancelled, stops statusLabel if it is running, and shows MainMenu. So it is really "leave the screen". Key -6 calls saveFocusState(), which HelpScreen leaves empty, but in MainMenu or TopUpMenu it reads the focus index and acts on it. attach is an empty method here, and elsewhere it advances a LabelItem's frame after focus moves. I'm renaming the three methods to back, select and focusChanged, and documenting each on the interface.

This is a pure rename, so behaviour must stay identical. The interface and every implementer have to change together, or compilation breaks. That covers MainMenu, TopUpMenu, the card screens, ConnectScreen, TemplateScreen2 and the rest. The MenuCanvas dispatch code that calls these methods probably needs the same update. A build plus a quick check that the soft keys still navigate as before is enough.